The two-device end-to-end test for in-call enrichment covers sharing a sketch and a map position from caller A to callee B. It does not cover the in-call picture. Nothing checks that a photo taken with the in-call camera on A, and sent from its preview, reaches B, is accepted there and shows up during the call. That path spans several activities and a background camera open, so it can break without anyone noticing. I want the existing sketch-and-map test extended so that it also proves a picture goes from A and is shown on B.

The test `inCallSketchAndMapFromAShowOnB` has two halves, one per device, and they stay in step through `Line.tell` and `Line.heard`. A calls B. A opens the sketch and then the map from the `CallCommanderActivity`. B accepts each share and confirms it with messages such as "position shown". Afterwards A hangs up and B waits for "hung up". The image option of `InCallOption` is never used. Since the test now covers three kinds of content, I am renaming it to `inCallSketchMapAndPictureFromAShowOnB`.

On A, the picture flow runs through three activities. First I call `cameras()` so that fake cameras exist. Then I click the `InCallOption.IMAGE` option on the commander and expect an `InCallCameraActivity` to start. I build that activity from the started intent. Its `transformableCameraTextureView` never gets a surface under Robolectric, so I hand it one the way the device would. `CameraJobsTest` already has a `giveSurface` helper that does exactly this, but it is private. Making it public is better than copying it, so both tests feed texture views the same way. The camera opens in the background, so a single idle of the main looper is not enough. I loop 20 times, sleeping 50 ms of real time and then idling the main looper for 500 ms of virtual time, so that the background work can post back. After that I click `captureButton`, expect an `InCallCameraPreviewActivity`, build it, click `sendButton`, and wait until it is finishing.

Robolectric does not pass results back between activities on its own, so I do it by hand. The preview's result intent goes to the camera with `RESULT_OK`. The camera's result intent then goes to the commander with `RESULT_OK`. That mirrors the real chain in which the commander actually starts the share. I destroy the preview and the camera, then wait for B to say "picture shown". A's existing hang-up stays the same.

On B, the commander is already running from the earlier steps, so the new share arrives as a fresh start of `CallCommanderActivity`. I pass it in with `commander.newIntent(started(...))`, accept it through `acceptShare`, and wait until `in_call_content_preview` exists as an `ImageView` with a non-null drawable. Checking that the drawable is non-null is the key assertion. It proves the image was received and decoded, which the mere presence of the view would not. Then B tells "picture shown" and goes on waiting for "hung up" as before.

One more thing has to change. In `ImageShareAcceptFragment`, the disconnect path looks the session up again with `RichCallSessions.getImageSession(sessionId)` before it calls `removeListener`. After an accepted share finishes, that lookup can probably fail to find the session. The listener would then never be detached, or teardown would misbehave once B's commander is destroyed. The fragment already holds `sharingSession`, so I will use that field as it is and drop the second lookup. The comment there already says disconnect only detaches the listener and does not cancel the image session, and that behaviour stays.

The test should pin down four things: the image option starts the in-call camera, capture leads to the preview, send finishes the preview with a result that reaches the commander, and B ends up showing a real image. The fixed loop count and the idle duration are a guess at how long the background camera open takes. If the test turns flaky, that loop is the first place to look.